The data binding classes for several screens, including the clean-check activity, look up their id-only views through `R.id_2`. The resources that exist are reached through the standard `R.id` class. These references should resolve so the binding classes compile and the layouts bind to the correct views.

In the static block of ActivityCleanCleancheckBindingImpl, sViewsWithIds maps six view ids to slots 9 through 14 of the bindings array: title_layout, searchcleancheck, tab_layout, home_file_view_pager, refresh_layout and file_recyclerview. Every key is read from `R.id_2`. It is unclear why that name is used. The ids belong in `R.id`, so I point each key there. I keep the slot numbers exactly as they are, because the comment ties them to the slot count passed to mapBindings.

The same `R.id_2` pattern appears in many other binding classes. They need the same fix, and I'll search the project for any remaining uses. I also need to confirm that each named id, for example searchcleancheck, is declared as an id in the layouts so that `R.id` actually has it. A build that compiles these classes and inflates each layout would confirm that the views land in their slots.